The helper object i_2 exposes its operations under single-letter names, so call sites read as i_2.a(), i_2.f(...) and i_2.g(...). Whoever reads the country switch, the brand-login callback, the content provider's token column or the India login fragment has to open the object to learn what happens. These four methods should carry names that say what they do, and their behaviour must not change.

Today i_2 has four @JvmStatic methods. t returns the selected SKU group through SkuSelectionUtil.findSelectedSkuGroup. f and g decode and encode a token through ITokenComponent. a sets AppGlobals.apiDomain from the site config for the current country, then registers it as "GlobalDomainName" in DomainRegistry. The doc comments explain each one, but callers only see the letters. That hurts most with f and g, which are inverse operations on the same token and easy to swap by mistake. I'll rename them to selectedSkuGroup, decodeToken, encodeToken and refreshApiDomain, matching the ITokenComponent names and the comment on a. I'm keeping the bodies and annotations as they are. Renaming the object too would touch more code and probably needs its own look, so I'm leaving i_2 alone.

Each caller has to follow. CountryManager calls a after applyCountry. LoginBrandActivity and AppInfoContentProvider call g, and LoginBrandIndiaBaseFragment calls f through the fully qualified path. I still need to search for callers of t and for any Java callers, since @JvmStatic exposes the methods as statics there. No logic changes, so a compile plus a round-trip test would do. That test should check that decodeToken(encodeToken(x)) returns x and that the provider column and callback URL still carry encoded tokens.